Several screens that show web pages with a JS interface each carry their own copy of the same link-handling rule: a link on the same site as the page's starting address stays in the page, and any other link goes to the system's handler. These copies can drift apart. The rule should live in one shared place so every one of these screens behaves the same.

Right now shouldOverrideUrlLoading in LockLeftDownActivity parses the clicked url's host and compares it, ignoring case, with the host of the "URL" intent extra. On a match it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent and quietly swallows ActivityNotFoundException. It always returns true. The same block is pasted into LockLeftShareActivity (twice), WebActivity, LockLeftBrowseActivity and AboutLockInfoActivity (twice). Only the source of the home address differs. A fix in one copy would easily be missed in the others.

I'll pull the logic into one static helper in com.zy.phone.common. It takes the activity, the view, the home address and the clicked url. The activity is needed to start the intent. Passing the home string in, instead of reading the intent inside the helper, works for every caller: some use an intent extra, and others use a field such as Url, loadurl or WebActivity.this.url. A base WebViewClient subclass was another option, but these clients are inner classes with other overrides, so a plain function fits more easily. Behaviour must stay exactly as it is. A null host still sends the link to the system's handler, a missing handler still means nothing happens, and each override still returns true. In every file, the Uri and ActivityNotFoundException imports go away and the helper import is added. A test should pin down three cases: a same-host link loads in place, case differences in the host still match, and an off-site link with no handler does not crash.